SettingsActivity still imports BasicModel from the old com.lanvizo.okpay.api.model package, although the model now lives under com.lanvizo.solrito.api.model. Its nested ShortcutReceiver is an inner class, so the system cannot instantiate it when the pin-shortcut callback fires. Both need fixing so the settings screen builds and the pin callback can be delivered.

SettingsActivity imports BasicModel from com.lanvizo.okpay.api.model, but the other screens that use it are moving to com.lanvizo.solrito.api.model, and new callbacks such as PayHubLogoutCallback and ResendCallback already import it from there. I'm switching this import to match. The neighbouring okpay imports (APIClient, UsersApi, OkpayUtils) stay as they are. Moving only this one import keeps the change narrow. Any place in SettingsActivity that uses BasicModel should probably still be checked against the new class.

ShortcutReceiver is the target of the pin-shortcut callback. As a non-static inner class it needs an enclosing SettingsActivity instance, so the system can't construct it from a PendingIntent. Making it static nested fixes that. Its onReceive is empty, so nothing depends on outer state. A test should confirm the receiver can be instantiated without an activity and that the screen compiles against the new model package.